The forecast card lambda still takes its argument as a CardContext and calls CardContext.addItems. It should work against Compose's LazyListScope, the way the shared item helpers now do. That way the forecast rows go into the real lazy list instead of a separate wrapper type.

Today, kind 0 of this lambda casts its argument to CardContext. It builds a ForecastCollector and a ComposeContentLambda13 from the mapper and transform. It then calls CardContext.addItems with a count of 3, the mapper as key, the collector as content type, the wrapped composable, and a mask of 4. The shared ItemSource helper now gets an addItems overload that takes a LazyListScope and forwards to scope.items. With mask 4, bit 2 is clear, so the mapper is passed through as the key. The collector is non-null, so it becomes the content-type function rather than NO_TYPE. ScopedBlock moves to LazyListScope and ItemSource.item in the same way.

Here I only retype the cast and route the call through ItemSource.addItems with the same arguments. A thin helper keeps the mask handling in one place, rather than calling scope.items inline at every site. The default branch needs a separate look. Other callers of CardContext probably need the same switch. A test should check that three forecast items are emitted, with mapper keys and collector content types.